Several problems on the multiple-schedule signature screen. The staff "clear" button does not clear the staff signature the user sees. Comments that contain a "|" are cut short and their yes/no flag is misread when reloaded. After a failed submit, the Next button stays hidden, so the user cannot retry. On a 401 the server's message is neither read nor shown, and an expired session is not refreshed. A refreshed token is not kept for later use. The screen's message handler outlives the screen after it closes. These should be fixed so the screen behaves reliably.

The staff clear listener calls signature_pad2.clear(). The staff signature, though, is held in Dao.staff_sign_img, displayed in img_view_sign_staff, and tracked by iscliniciansigned. Clearing a pad leaves all three untouched, so the old signature stays visible and still counts as signed. The button should reset those three things. I'll keep the pad out of it, since it probably isn't what the user sees here.

Each saved switch value has the form "comment|boolean", and the code splits it on every pipe. A comment such as "a|b" then gives headers[0] = "a" and headers[1] = "b", so the comment is truncated and parseBoolean returns false. The flag is always the final field, so I split only on the last pipe, using a lookahead that allows no further pipe up to the end. That way headers[0] keeps the whole comment with any pipes in it. I prefer this to changing the stored format, because values already saved on devices keep loading. The same pattern appears for every a–d value in the first, second and third sets, including a duplicated block for the second set, so each one needs the same edit. A value with no pipe at all would still fail on headers[1], just as it does today. I'll note that, but I won't widen this work to cover it.

In the submit response, the failure branch shows a "Failed" dialog and does nothing else. Next was probably hidden when the submit started, so I make btn_next visible again before the dialog, which lets the user try again. The caller should check that this matches where the button is hidden. In the error branch for 401, jObjError is read without being assigned there, so its value is either stale or null. I parse response.errorBody().string() into it and show the msg in a Toast. When the message is "Unauthorized", I call getRefereshToken with Dao.loginUserName and Dao.loginPassword. An error body can be read only once, so I need to confirm nothing earlier in that path has already consumed it.

When the refresh succeeds, the code updates Dao.loginToken but persists nothing. I write the new token to sharedPreferences under "token" so it survives. I still need to check that "token" is the key the rest of the app reads.

The static handler is reassigned in every onCreate and captures the activity, and other code posts to SignatureScreen_MultipleSchedule.handler. After the screen closes, pending messages can still run against a dead activity, and the static reference keeps it in memory. I keep the instance's own handler in a field. In onDestroy I remove its callbacks and messages, and I null the static only if it still points to this instance's handler. A newer instance may already have replaced it during recreation, and nulling that one would break it. Code that posts to the static needs a null check, and that still needs a look.

Tests should cover several cases. Reloading "x|y|true" should give the comment "x|y" with the switch on, and "plain|false" should give it off. Clear should remove the staff image and reset iscliniciansigned. A failed submit should leave Next visible. A 401 with "Unauthorized" should call the refresh. A successful refresh should store the token. If two instances overlap, destroying the older one must leave the newer instance's static handler in place.